An attendee's ticket id, which is the access code for joining sessions, is only kept in memory. After the app restarts with the stored ticket, the code is empty and the attendee can't join sessions. The code should last as long as the login and be cleared on sign-out.

Right now TicketResponseMapper writes the ticket id into the volatile SessionStore.accessCode, and UserSession.accessCode() reads it back with an empty-string fallback. SessionStore.clear resets the field on sign-out. That field lives only for the process. On a later start the ticket is still in the database and the login survives in UserPreferences, but the access code is gone. The code belongs with the login, so I'll store it in the same preferences file under a new key, with a save method and a getter that returns "" when the key is missing. clearLoginSession will remove it alongside the session id, email and mobile number. I prefer that to restoring it from the ticket table at startup, because the mapper already has the id in hand, and keeping one clear path means sign-out can't miss it.

The mapper then calls the save method. UserSession.accessCode() reads from preferences. The reset in SessionStore.clear goes away, because clearLoginSession already covers it. I'll leave the static field in place with a comment pointing to the new home, since other code may still reference it. That needs checking. A test should sign in, wait for the startup ticket sync so that accessCode() equals the ticket id, then sign out. It should assert the code is "" and the ticket table is empty for the event. The test rule also needs to force the per-test database to be created before the server starts.